The print workflow hard-codes the GPS check timeout of 10.0 and the 100-photo order limit as bare numbers. These values should have one authoritative, named source. Then every screen applies the same limit and timeout, and a later change to either value updates all callers at once.

In startPrintWorkflow I fire a GPS request with checkLocationWithTimeout(10.0). Then I check the selection: if everything selected is video I show a toast, and if the non-video count is greater than 100 I show the "too many photos" alert. Both numbers are magic literals. The 100 really belongs to the Walgreens printing integration, and the 10.0 belongs to GPSUtils. Other callers probably repeat the same literals, so they can drift apart.

I'll use named constants on the owning classes, GPSUtils.STANDARD_TIMEOUT and WalgreensPrinting.MAX_PHOTOS_PER_ORDER, rather than a local constant in this fragment. That way the printing code and any other screen share one definition. The constants need to be declared in those classes, and other literal uses still need a look. The comparison stays a strict greater-than, so exactly the limit is still allowed. A test should pin down that selecting exactly the limit passes and one more triggers the alert.